Test classes that run one after another in the same process leak state into each other through two process-wide settings. The app keeps the screen size once it has read it, so a later test with a different display size still sees the earlier one. Sign-out also clears the online-host setting when no host was set before the test, which wipes out the server host that another sandbox set for itself. Each test should start from the app's own state, and switching hosts should not break other sandboxes.

Right now `signOut` closes the test's screens, cancels the MeltaTec timer and unpauses `ShadowChoreographer`. It also restores the online host: if `previousHost` is null it clears `ServerUrls.ONLINE_HOST_PROPERTY`, otherwise it sets the property back to that value. The clear is the problem. A sandbox that starts its server later sets the property itself, and it probably does so at a point where an earlier test's sign-out can undo it. So I only write the host back when there was one to write. If there wasn't one, I leave the property alone, and whoever needs it sets it again. I also reword the Javadoc on `previousHost` so it says this.

The second leak is screen size. `ScreenUtils` holds `screenWidth` and `screenHeight` once they are read, and they are probably static and lazily filled. A test with its own display configuration then inherits the previous test's numbers. The simplest fix is for sign-out to zero both, so the next read fetches them again. I'm assuming zero is the "not yet read" marker, and I should check how `ScreenUtils` guards the read. Forcing every test to set the size explicitly would miss code paths that read it on their own. I also need to import `ScreenUtils` and update the doc comment on `signOut`. A test should run two classes with different display sizes in order and check that the second one sees its own size. It should also check that a host set by a later sandbox is still there after an earlier test signs out.